The download list adapter is hard to read and easy to misunderstand. A private helper called startDownload only updates the model's entry and starts nothing. The row action handler is named as if it belonged to the "more" menu. Several locals and parameters have vague or misspelled names (i, din, thiz, m, intent1, possesedBean, pendingTag). There are leftover casts, raw numbers and strings where framework constants exist, and a list that is built and never used. Please clean this up so names match what the code does, without changing how the download list behaves.

In updateBeans, when an incoming bean is finished, the code calls a private method named startDownload. All that method does is pass the bean to dataSource.updateBean. Anyone reading the branch would think a finished item triggers a new download, which is the opposite of what happens. I'll rename it to updateBean so it reads as the model update it is. Its one call site changes with it, and the comment above already says a finished bean goes through updateBean. In the same method, possesedBean is misspelled and says nothing useful. The comment calls it the instance the model already holds, so heldBean fits, and the copyTo and beans.add uses follow the rename.

In onClick, the handler for R.id.downmanager_minfo_action is named onMoreActionClick. Its javadoc describes the row action button: remove, restart or play depending on state. The "more" popup is handled separately by MoreMenuClickListener. So I'll call it onActionClick. The local i holding v.getId() becomes id, both in onClick and in MoreMenuClickListener.onClick. Inside that listener, pendingTag holds whatever is stored under tagPositionKey and forwarded to the delete and share buttons. The comment already calls this the row position, so the field becomes position. It stays an Object, since it is only passed back into setTag.

The rest is mechanical, and each piece has to keep the same value. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. The literal "android.intent.action.SEND" becomes Intent.ACTION_SEND, which holds the same string. The first needs the Color import. In the redownload confirm listener, the ids ArrayList is filled with bean.getFileUid() and never read. createDownload already takes the uid directly, so I'll drop the list and the ArrayList import with it.

The casts on findViewById in the view holder setup can go. Several neighbouring fields, like titleCheckAll, iconBackground and contentLayout, are already assigned without casts, so the generic findViewById is probably available. A build will confirm it for every field type, including CheckableLinearLayout and selectBox, which is looked up on holder.checkboxLayout. Likewise, the cast of activity to DownloadManagerActivity inside the instanceof block seems redundant. The handler already calls activity.updateEmptyState(), so the field is probably typed as DownloadManagerActivity. I'll confirm the declared type before removing the cast and keep the instanceof check as it is.

The remaining renames are parameters and locals with no effect outside the method. In the three onConfirm listeners, din becomes dialog. In DownloadMessageHandler, thiz becomes adapter. In the STATE_FINISH branch, intent1 becomes fileIntent and m becomes attributes. showConfirmDialog's onclick and listener parameters become cancelListener and confirmListener, which matches what they are given to the builder for. I'll leave the analytics event name and the map key alone, since they are data sent to MobclickAgent.

None of this should change behavior, so the tests should confirm that nothing moved. When a finished bean arrives, the model entry must be updated and a full refresh flagged as before. The row action button must still remove, restart or play by state. The delete and share popup buttons must still receive the row position under tagPositionKey. Redownload must still call createDownload with the bean's uid and decrement the selected count without going below zero. A successful compile covers the removed casts, and a quick run of the list covers the popup background and the share intent.